The video recording screen misbehaves in a few ways. If the microphone permission probe fails partway, the AudioRecord it opened is never freed. When a recording ends without producing a previewable clip, the user cannot start another recording. A portrait recording made after a landscape one is saved with the landscape rotation. The camera view is also resumed in onStart while it is released in onPause, so coming back from a pause that did not stop the activity leaves it dead. Recording should release its resources, allow retries, rotate clips correctly and recover after every pause.

Several small lifecycle and state bugs in the recording activity share one theme: state that is set up is not always torn down, or torn-down state is not always rebuilt. I fix each at the spot where it happens.

In isHasPermission the AudioRecord is a local declared inside the try. If startRecording or getRecordingState throws, the catch logs the error and returns false, but it cannot reach the object, so the native recorder is never released. That matters because a leaked recorder can hold the microphone and break the real recording later. I hoist the variable above the try, start it at null, and release it in the catch when it is non-null. I could move the release into a finally, but the normal paths already stop and release the recorder themselves. A finally would then release twice, so a guarded release in the catch is the smallest correct fix.

recordStartCount blocks a second start until it is set back to 0. The doc comment says onRecordComplete does the reset, and that only runs when finalCanStartPreview is true. On the other branch, where the timer never existed or the clip cannot be previewed, the code only calls setView(1). The counter stays at 1 and the record button stays locked. I set recordStartCount to 0 on that branch and reword the comment so it says the reset happens when the recording ends, not only in onRecordComplete. It is worth a look whether onRecordComplete really does reset it, as the comment claims.

videoRotation is assigned only for the two landscape orientations. The existing comment openly says portrait keeps the previous value. So a portrait clip recorded after a landscape one inherits 90 or 270 and plays back sideways. I add an else that sets it to 0 and change the comment to match. The photo rotation next to it is left alone.

onPause calls mVideoView.release and onPause on every pause, but mVideoView.onResume runs in onStart. A pause that is not followed by a stop, such as a dialog or split screen, then resumes without onStart, and the camera view stays released. I move the call into onResume next to the sensor registration so it pairs with onPause, and I fix the comment in onPause to name onResume. onStart keeps only the super call.

A test should check four things. A failing permission probe releases the recorder. After a start whose clip cannot be previewed, a second start is allowed. A portrait recording after a landscape one uses rotation 0. A pause followed by a resume with no stop brings the camera preview back.